The recurring deposit result screen's click handling still relies on the unclear back-dispatcher call `b()` and on the oddly named callback `RecurringDepositResultActivity$onCreate$2$1`. Several result screens are being moved to readable names together, and this one should follow. Back and the ad-then-home exit should behave exactly as they do now, but the code should be easier to read and maintain.

Right now the listener switches on a type. Case 0 checks the activity reference and calls `getOnBackPressedDispatcher().b()`. The default case calls `showInterstitial` with the "RecurringDepositResult_Back" tag and the flag `AppPrefs.getIntersAll() && AppPrefs.getInterBackHome()`. It also passes the interstitial pool, the ad unit string, and a `RecurringDepositResultActivity$onCreate$2$1` callback. Neither `b()` nor that callback name tells a reader what happens. I'll replace `b()` with `onBackPressed()` and use a named back-to-home action class, matching what the simple interest, post office MIS and SIP listeners are getting.

I keep the tag, the flag expression, the pool and the ad unit string the same, so the back-home switch is still shared with simple interest. I'll still need to check that the new action class exists and does the same thing the old callback did. A test should confirm two things. Type 0 should still trigger the dispatcher's back handling. The other path should pass the combined flag and a callback that returns home, whether the ad shows or not.